The geocoding endpoints, geocodeVillage and geocodeLatLng, return a wrapper type named n7.n_2 whose meaning is unclear. Callers cannot treat it as a standard reactive stream. Both should return the standard RxJava type, matching the other network interfaces, so callers can subscribe normally.

Right now GeocodeApi declares both methods as n_2 wrapping Response<ResponseBody>. The name tells a reader nothing about subscription, threading or error semantics, and the same unclear type runs through ForceUpdateApi, WeatherApi, CropApi, PaymentApi and MemberApi. I will switch the return type to io.reactivex.Observable and keep each inner Response<ResponseBody> unchanged. That way raw status codes and bodies still reach callers, and only the outer stream type differs. Routes, headers and the capitalised Lat and Lng query names stay as they are.

I am not adding an adapter layer around n_2. I want the real type in the signatures, and I want it the same way across every interface. Retrofit needs an RxJava 2 call adapter factory registered for Observable, so I still need to check that. I also need to update the callers that subscribe to these methods. A test should confirm that geocodeVillage and geocodeLatLng emit one Response carrying the correct status and body.